The new-task screen that needs permissions still relies on a scattered set of old helpers for the group picker, the post-purchase refresh of the notice count, notifications, emoji icons and attachment paths. The other task screens are being moved onto one shared set of helpers and one way of attaching requests to the presenter. This screen should follow them so the old helpers can be retired. Users should see no difference: purchases, reminders, group selection in company mode, listing icons and attachment uploads must all behave as they do now.

Today WithPermissionNewTaskActivity mixes several older helpers. The group picker field is a MoveToDialog2. The purchase receiver refetches the count with getDialNum through a DialNumCallback. Reminders go through TaskHelper.showNotification, and listing icons go through TaskHelper.loadEmojiImage. The path of a picked attachment comes from FileUtils2.getInstance().getFilePath. Every request is attached with presenter.addSubscribe. The neighbouring task detail and company detail screens are moving to GroupListPresenter, to callbacks in app.presenter, and to presenter.subscribe. As long as this screen keeps the old names, those helpers cannot go away.

The work is a straight substitution at each call site. I swap the dialog type in the import, the field and the construction in the company-only branch. Before that I need to confirm that GroupListPresenter still takes the activity in its constructor and still offers setSelectedItem, because the call sequence stays the same. The purchase receiver keeps calling getDialNum and still resets the pay type to 0, but its callback becomes BuyVipPriceTaskCallback. The calls for getDialOrderSetting, createDialTodoOrder and commitCompanyTodo or commitTodo keep their callbacks, and only addSubscribe changes to subscribe. I still need to check that subscribe has the same contract, including disposal when the presenter is torn down.

The notification, emoji and file-path helpers move to the shared utilities in app.presenter. This file already imports app.util.AppUtils and uses it, for example for hideKeyboard. So I write the new calls with the fully qualified name app.presenter.AppUtils and do not import a second class with the same simple name. The name is verbose, but it removes any doubt about which AppUtils a call reaches. With the last uses of TaskHelper, DialNumCallback and FileUtils2 gone, their imports go too.

There are edge cases where the replacements must keep behaving the same. The new path lookup has to return the same kind of path for document and media URIs. The upload branch checks for ".pdf" first, then accepts a path that contains "image" or ends in jpg or png, and stops with a toast for anything else. If the new helper returns null or a differently shaped path, that check could misclassify a file or throw, so I need to read it. The emoji loader still runs only when the group id differs from AppPrefs.getInboxListingId(), so the inbox keeps the icon from the layout. The notification is still posted only when alarmDate is non-null, with the same time format.

Other screens need the same treatment. Task detail, company task detail and the plain new-task screen are being moved in step, and any remaining users of MoveToDialog2, TaskHelper, DialNumCallback and FileUtils2 probably still need a search before those classes can be deleted. I should also check that BuyVipPriceTaskCallback updates the dial count the way the old callback did, because the buy dialog sends dialNum as a string in the order params.

Tests should pin down the following. A purchase broadcast triggers a fresh getDialNum request and sets the pay type back to 0. A commit with an alarm posts a notification with the task id, title, remark and formatted time. Choosing a non-inbox group loads its emoji, and the inbox keeps the default icon. Opening the group picker outside company mode does nothing, while in company mode the picker opens with the current group preselected. Picking a PDF, a jpg and an unsupported file gives upload types 1, 0 and the toast.